In the sankranti month-start computation, some local names read as if they meant something other than what they hold. The parameter `cycleYear` is really the calendar's own year, and `inScheduleYear` holds an India civil date, not a year. These names mislead anyone checking the year-boundary logic. They should say plainly what they contain, and behaviour must stay exactly the same.

`monthStart` takes a year in the calendar's own era and a month index. It works out `signIndex` and `monthsAhead`, then estimates a Gregorian date by subtracting `eraOffset` from the year, adding about 30.44 days per month ahead. It asks `Sidereal.sunReaches` for that sankranti. If the instant's India-time date falls in a different Gregorian year than the estimate, it takes the following year's sankranti instead. The logic is fine, but the names get in the way. Calling the parameter `cycleYear` suggests some cycle count when it is just the era year that `eraOffset` converts. The local `inScheduleYear` is a `LocalDate`, yet its name reads like a boolean or a year, so `inScheduleYear.year == approximate.year` looks odd.

I'll rename the parameter to `year` and the local to `indiaDate`, which matches the `INDIA` time zone used to build it and the comment about the India civil date. I won't touch the computation or the comments. A parameter rename has no effect on positional callers. Named-argument callers would break, so I should check for any `cycleYear =` uses, probably within this class. No new test is needed. The existing month-start tests, especially those near Gregorian year boundaries, should still pass unchanged.